GeofenceBroadcastReceiver_MembersInjector claims to implement MembersInjector but offers only static per-field setters. It has no instance method that injects a whole receiver. It should fill both of the receiver's dependencies in one call, like the other receiver injectors, so injection works.

Right now the class has public static setters, such as injectEventManager, that each write one field on a GeofenceBroadcastReceiver. It has no injectMembers(GeofenceBroadcastReceiver) override, so it doesn't actually satisfy the MembersInjector contract. I'll give it one javax.inject.Provider per dependency: one for EventManager and one for GeofenceManager. The GeofenceManager one backs injectLocationRemindersManager, whose name is unclear given the type. injectMembers will call get() on each provider and pass the result to the existing static setter. I won't write the fields directly, so the static entry points stay the single place that touches the receiver. This is the same shape I'm applying to the sibling receiver injectors.

The setters are independent, so call order doesn't matter. The providers also need to be assigned somewhere, and that wiring still needs a look. A test should check that injectMembers sets both fields from their providers, with get() called once each.